The landscape picture chooser no longer builds or behaves correctly against the current picker dispatcher and preview-result event, so the upload page's landscape multi-picture button is broken. Choosing pictures, returning from preview with the right selection state, reordering and confirming should work end to end, with the chosen pictures handed back in order.

Right now the fragment reads the preview result through `event.isSelectedStateChange`, and it reads the saved selection through `mBusinessDispatcher.getSelectedModule()?.getSelectedPhotos()`. Those accessors probably no longer match the event and dispatcher, which now expose plain properties: `selectedStateChange` on the event, and `selectedModule` / `selectedPhotos` on the dispatcher side. So I'll switch both places to the property forms. That covers the log message and the `onPreviewResult` call as well as the save path. I'm not adding compatibility getters, because keeping one naming across the picker classes avoids two ways to reach the same state. The save logic itself stays as it is: a null or empty selection is not saved, so restore keeps the param's original list.

The same migration touches other picker code too. The local-picture show module now decides whether to build its page from the enter param's media type (3) rather than the old choose type. It also has its adapter update both the selection list and the select status after a preview, not just the last position. If the page is not built, `mShowPage` stays uninitialized and the later `addView` throws. A test should drive the real flow: open the land picker from the upload page and choose two media-store pictures. It should then drag one across the other in the selected strip, confirm, and check the order they come back in and that both upload.